In the number-tap level, the countdown progress bar sometimes keeps advancing after the target is tapped, or advances too fast when a new round starts. This can record a wrong score or a spurious timeout. Each round should run exactly one countdown, and it should stop as soon as the round ends.

Right now the timer task checks roundEnded or isStopped and calls this.cancel(), but then keeps going. In that same tick it still increments elapsedTicks, updates progressBar, and may reach the maxTime branch. Cancelling a TimerTask only stops future runs, so the method has to return right after the cancel.

The tap handler cancels countdownTimer, but it never sets roundEnded. A tick that is already running can get past the check and bump elapsedTicks around the moment the score is stored in roundScores. I'll set roundEnded = true in the tap handler next to busy and the cancel. I should check that roundEnded is reset to false when the next round starts, probably at the same point elapsedTicks is reset.

Separately, starting a countdown overwrites countdownTimer without cancelling the old Timer. If a new round starts before the old task notices, two timers tick at once. Cancelling any existing timer before creating the new one keeps exactly one countdown running. A test should check two things: after a tap, elapsedTicks and the stored score stop changing; and back-to-back rounds advance by one tick per period.